The crafting procedures name the player pattern binding with a "CldRem" prefix (for example `_plrCldRem35` in HarpooncraftingProcedure). The name hints at a cooldown, yet every such binding only reads an item from a slot of the open combine menu. Someone reading or changing a recipe check has to work this out for themselves. The bindings should have names that say what they are for, and the naming should be the same in every crafting procedure. Recipe behaviour must not change.

In HarpooncraftingProcedure the recipe check tests two things: the stack in slot 0 must carry the `combine_mod:bows` tag, and the stack in slot 1 must be exactly `Items.f_42447_`. The else branch tests the mirrored layout. Each slot read is the same ternary. If the entity is a Player whose `f_36096_` is a `CombineModModMenus.MenuAccessor`, it takes `getSlots().get(i).m_7993_()`; if not, it falls back to `ItemStack.f_41583_`. A non-player or a different menu therefore gives an empty stack, and the check fails. The Player binding in each ternary is called `_plrCldRemNN`. Nothing about cooldowns or removal happens here, so the name misleads. GoldenShield, HoneyAxe, Healing Wand, GolemSword and BnetheriteattleAxe use the same pattern.

I'm choosing a plain rename to a prefix that describes reading a slot item. I keep the numeric suffixes and leave the ternaries, the `_mn`/`_mAcc` bindings, the slot indices, the tag and item comparisons and the result-slot writes as they are. Pulling the ternary into a shared helper would remove more duplication. But it would restructure a lot of procedure files and widen what reviewers must check, and the goal here is readability with no change in behaviour. Keeping the suffixes also keeps every binding name unique, the same as now, so there is no new risk of a scope clash in the long `&&` chains.

This touches every procedure that uses the prefix, and further files probably have it too. I'll search the whole project so no old name is left and the numbering stays consistent. There is no runtime edge case to handle. A check should confirm that the project compiles and that each recipe, in both slot orders, still produces the same result as before.